In OauthSession, dispatchResult takes a parameter named query, but the value is a status code handed to OauthTask, such as 2 for a resend after a password check. The misleading name confuses readers and callers. It should read as what it is, with no change in behaviour.

Today dispatchResult(int query) lazily creates the shared executor under the OauthExecutor class lock. It then submits new OauthTask(query, 0, this), where 0 is the task kind. The Javadoc itself says query "becomes the task's status", so the name describes a search or request rather than the status it really is. I rename the parameter to status and reword the Javadoc so it says status is passed on to the task. The example of 2 for a resend after a password check stays.

This is a rename of a local parameter only. Java callers bind by position, so no call site needs to change and the signature is unchanged. The synchronization and the kind-0 argument stay exactly as they are. I also considered renaming the method, since "dispatchResult" is vague too. That would touch every caller, so I'm keeping this change narrow. There is no behaviour to pin with a new test. Existing tests should still pass unchanged.